The login code has redundant boilerplate that makes it harder to read. Examples are wrapping values in String.valueOf before string concatenation in log messages, and ternaries that return true or false. The goal is the same behaviour and the same log output, with less noise.

In the IDHSDKCallback for PhoneLoginFragment's LoginAdapter, the success path logs the channel followed by a "login succeeded, preparing checklogin" message. It builds that text with String.valueOf(this.channel) plus a string literal. Java string concatenation already converts any operand to a string, and it renders a null reference as "null" just as String.valueOf does. So dropping the wrapper changes nothing in the logged text, even when channel is null. The cleanup is purely cosmetic.

I am making the same simplification across the related code. That covers the nested DHHttpCallBack's onSuccess and onFailure logs, the boolean ternary and log call in UserInfoStore, and the redundant casts in IdcardDialog. It also covers the captured "platform" locals in DALVADEXPlatform and its dead getInstance() calls. The control flow around trackLogin and oauthLogin stays exactly as it is. No new test is needed beyond confirming that the code compiles and that the log output for a channel is identical.